The shortcut list caps its height by passing a project-local empty-modifier singleton, BaseContent.INSTANCE, as the starting point. Other composables are dropping that singleton for Compose's own Modifier.Companion. This file should do the same, so every screen starts its modifier chains from the standard empty modifier.

Right now ShortcutListContent builds its list modifier by calling SizeModifiers.heightIn on BaseContent.INSTANCE, with a max height of 420. It is the only use of ui.BaseContent in this file, and the import exists only for it. LauncherSettingsPanel and WeatherSettingsContent already start their chains from Modifier.Companion in place of BaseContent.INSTANCE. The ComposeWidgets code has also moved its aliased Modifier types over to plain Modifier. I want this file to match, so that the local singleton can eventually stop being needed.

The fix is to pass Modifier.Companion to heightIn and drop the BaseContent import. The androidx.compose.ui.Modifier import is already here, so nothing new is needed. I still need to confirm that heightIn's first parameter accepts Modifier.Companion. If it is typed narrowly to BaseContent, that would fail, so I'll check its signature. The height bounds and the skip logic stay as they are. A check should confirm the list still renders capped at 420 in height and that the file compiles without the removed import.